When the collapse-albums manage screen is recreated, for example after a rotation or after being restored from the background, it stacks a second manage fragment on top of the one the system restored. The screen should show exactly one manage fragment, and onDestroy should check the fragment the user actually worked with.

At the moment onCreate always builds a new CollapseManageFragment, sets hasOptionsMenu on it, and adds it to album_page_container under the tag "AbstractGalleryFragment". On a configuration change the fragment manager already brings back the earlier fragment under that tag. So we end up with two fragments in the container and possibly duplicate menu items. The manageFragment field also points at the new, untouched instance, so when onDestroy asks whether anything was managed, it asks the wrong fragment.

I'll look up the existing fragment by its tag first and only create and add one when none is found. I'm choosing this over a savedInstanceState null check because it also gives me the restored instance to keep in the field. On the restored path I still call setHasOptionsMenu(true), so the options menu behaves the same either way. The cast to CollapseManageFragment assumes nothing else in this activity uses that tag, which is worth a quick look. A test should recreate the activity and assert that exactly one fragment sits in the container and that the field holds that instance.